On Android versions below Q, photos that a report saves to the gallery get a MediaStore entry with only a display name. The entry never points at the file that was copied into the legacy folder, so the gallery may not show the image properly. Separately, copying captured photos appears to stream file data on whatever dispatcher viewModelScope defaults to, which is probably the main thread. Saved photos should appear correctly in the gallery, and the copies should not block the UI.

For legacy storage, the code copies the report photo into a folder and then inserts a ContentValues that holds only DISPLAY_NAME. Before scoped storage, MediaStore probably relies on the DATA column to find the file on disk. Without it, the entry likely does not refer to the copied file at all. The fix is to also put MediaStore.Images.Media.DATA with legacyFile.absolutePath, and to update the comment so it says the file is registered by name and path. From Q on, the MediaStore entry owns the file through its relative path, so that branch is left alone, and DATA is only set in the legacy insert. I would also check how legacyFile is built so that its absolute path really is the copied file.

In the photo-copy loop, each copy runs in viewModelScope.async, which defaults to Main, while writeStreamToPhoto does blocking I/O. Passing Dispatchers.IO moves that work off the main thread. The copies still run in viewModelScope rather than the caller's scope, and awaitAll still fails with the first failed copy. The file probably needs a Dispatchers import. A test should check that on pre-Q the inserted values carry the file's absolute path, and that the copies do not run on the main dispatcher.